Several fragments, including the order list in UnTakeFragment, build their OkGo POST calls in two steps. They first assign the configured request to a local `PostRequest` variable and then call `execute` on it. The extra variable and the `PostRequest` import add clutter and make each call read differently from a plain fluent chain. In one place a raw cast is used to get that variable. I want these requests written as a single fluent OkGo call. Behaviour must stay the same: same URL, tag, parameters and callbacks.

In UnTakeFragment the order-list fetch builds `OkGo.<OrderInfo>post(UrlConstant.ORDER_INFO)` with `tag(this)`, the shared `params`, `pageNum` and `type` "2". It stores that in a local `PostRequest<OrderInfo> request` and then calls `request.execute` with a `JsonCallBack`. `openDoor` follows the same two-step pattern for `IS_BUSINESS`. The local variable is used nowhere except for the single `execute` call, so it adds nothing. It is the only reason the `PostRequest` import is needed in this file.

I'll chain `.execute(...)` directly onto the builder and drop the variable and the import. The alternative the code suggests is to keep the typed local, for example to reuse or inspect the request later. Nothing here does that, so inlining is simpler. It relies on `params` and `tag` returning the request type so that `execute` stays reachable. The existing assignment to `PostRequest<T>` already compiled without a cast, which supports that.

The callback bodies, the `isRefresh`/`isLoadMore` loading logic and the order of parameters stay exactly as they are. Only the indentation of the anonymous callback shifts. The same cleanup applies to RegisterFragment, ExaminationResultFragment, ProblemFeedbackFragment and ExaminationSuccessFragment. ExaminationResultFragment moves its `.tag(this)` into the chain. StageAddressFragment replaces its raw `(PostRequest)` cast with the typed `OkGo.<BaseBean>post`. Any other files still importing `PostRequest` need a look, so that no unused imports are left behind. There is no behaviour to test beyond the code compiling and requests still reaching the same endpoints with the same parameters and tag. Cancel-by-tag in UnTakeFragment should still work.